The message screen's title bar, with its voice and search buttons, no longer lines up with the title-bar helper and the host page presenter it relies on. It needs to work with them again and behave exactly as before: voice and search open the stored full-text search page or the built-in search, and tab colours still reach the host.

In initViews, MessageFragment builds a PageLoader from pageControl and calls initTitleBar. It then registers one click handler through setOnClickListener and picks the voice branch by checking whether the view is pageLoader.voiceButton. Later, when the host activity is a PagedView and the data is an Integer, it sends selectedPosition and the value to the presenter's onPageState. Those PageLoader and presenter members are being renamed, so the fragment must move to init, setButtonListener, actionButton and setTabColors. The surrounding work renames toast to showToast, and the opaque download-task calls get readable names, in the same way. I could keep the old names as aliases on PageLoader and the presenter. I'd rather update the callers and leave one clear API.

The risk is in the identity check. The voice branch now depends on actionButton, so I still need to confirm that actionButton is the same button that was voiceButton. If it is not, voice and search swap.

A test should check three things. Clicking the action button with no ejs_fulltextsearch-url calls openSearch(true), and the other button does not request voice. An Integer reaches setTabColors with the selected position. Non-Integer data, or a host that is not a PagedView, is ignored.